A bunker's facing is locked inside Banker, so the save/load code and the new battle tests can't read or restore it directly. The facing should be an open field stored next to the type, so a saved bunker reloads facing the same way.

Right now Banker keeps its facing in a private byte, direction. The constructor sets it, and the only way out is the final getter getDirection. The type, by contrast, is handled openly. Saving and restoring a bunker needs both values together, and a getter-only facing can't be written back on load without a new constructor call. So I'll make it a public byte field, renamed kind to match how the save treats it as a partner of type, and rename the constructor parameter to match. I'm not adding a setter, because other fields like reload are already public, and a second accessor pair would be inconsistent.

Removing getDirection breaks every caller. Drawing, firing and the save utilities probably use it, and each needs switching to kind. A test should place a bunker with a given facing, save, reload, and check that kind and type come back unchanged.